The rich-text line classes have names that say nothing about what they represent. Some are numbered by line type, such as LineType3Info and LineType13Info, and the type-2 image line is called AlbumImage even though it is not specific to albums. Give them descriptive names so the rendering code is easier to read and maintain.

In AlbumHelper, the grid-building code pulls a List of AlbumImage from AlbumData.getImages() and lays the images out in a FrameLayout. AlbumImage is the same class that RichTextLineInfoFactory creates for LINE_TYPE_2, the plain image line. Calling it "Album" suggests it only matters inside albums, and that sits badly next to ListElement and TextElement. I'm renaming it to ImageElement, and at the same time giving the numbered classes and FallbackLineInfo element-style names: QuoteElement, SpacerElement, GapElement, DividerElement, ImageSourceElement and FallbackElement. A type alias or wrapper would keep two names alive for one thing, so I'm doing a straight rename.

Behaviour stays the same. The constructor arguments (2, 0) and the binding in imageList order are untouched. In this file only the import and the local generic type of images change. Every other reference to the old names, including imports elsewhere and any reflective or string lookups, still needs a project-wide search. The check is that the project compiles and that the existing album and factory tests still pass.